A contact's presence cannot show that someone is online from a mobile device: every available contact who is not away, extended away or busy appears simply as online. The presence type should be able to express mobile-online, and callers should be able to ask directly whether a presence is online or mobile-online. It should also stop depending on the XMPP library's types.

Today RainbowPresence has five values, and its static fromXmpp turns a Smack Presence stanza into one of them. A null or non-available stanza becomes OFFLINE. The modes away, xa and dnd map to their own values, and everything else falls through to ONLINE. A contact on a mobile client therefore cannot be told apart from a desktop one. fromXmpp only sees type and mode, so it has nothing to base a mobile decision on. I'd rather keep the enum a plain SDK value with no Smack import, and leave the mapping from XMPP to whatever code sees the full roster and presence data. I add a MOBILE_ONLINE value with the name "mobile_online", plus isOnline and isMobileOnline. Note that isOnline is true only for ONLINE, not for MOBILE_ONLINE, so any caller meaning "available at all" has to check both.

Callers of fromXmpp have to change, and so does the Contact class. Its setPresence goes away, m_presence becomes a final OFFLINE, and notifyContactUpdated turns private. Every place that called setPresence or notifyContactUpdated from outside Contact still needs a look. A test should pin down each getPresence string, and that isOnline and isMobileOnline hold only for their own value.